The album playback listener is written against in-project wrapper names for the player, its listener and error types, and for string equality and list helpers, rather than against the Media3 player API and the Kotlin standard library it actually runs on. Neighbouring code such as the radio player manager and the widget provider is moving to the real library types, and this listener has to follow, or it will no longer fit the player it is attached to. What is wanted is the same playback, history and error behaviour, expressed directly against the library types.

Today the listener implements a `PlayerListener` interface, holds an `AudioPlayer`, and overrides `onPlayerError(PlayerError)`. For its station lookup and duplicate-title check it calls `StringsEqual.areEqual`. It builds the listening history with `ListZipper.take(ListZipper.concat(...), 15)`, which puts the new entry first and caps the list at 15, so the oldest entry drops when 15 are already stored. After playback ends it schedules `DelayedAlbumStart` on `RadioPlayerManager.mainHandler` with a 2000 ms delay. On error, per its comment, it retries after 3 seconds outside keep-alive mode and resets otherwise. None of that logic needs to change. The problem is only the names it is written against, which duplicate what Media3 and the Kotlin runtime already provide.

I'll make the class implement `Player.Listener` and hold an `ExoPlayerImpl`, both in the field and in the constructor. The error callback takes a `PlaybackException`. That parameter type is the part that really matters: with any other type the method stops overriding the Media3 callback, and since it carries `@Override` it would then fail to compile. Equality goes through `Intrinsics.areEqual`, which compares null-safely, so null keys or titles still compare without throwing. The list work goes through `CollectionsKt.take` and `CollectionsKt.plus`, which keep the prepend order and the 15-item cap. `CommonUtils.listOf` stays as it is. I'm not adding adapter shims that would keep the old names alive, because the other files are dropping them as well and a second layer would only split the code between two vocabularies.

Other code has to follow. Whatever constructs this listener, probably in `RadioPlayerManager`, has to pass the `ExoPlayerImpl` and register the listener on it, and that call site still needs a check. The local variable in the end-of-playback path that hands the player to `DelayedAlbumStart` becomes an `ExoPlayerImpl`, so `DelayedAlbumStart` also needs to accept that type. I still need to confirm that. Any remaining uses of the old helper names elsewhere need a look too, so nothing half-migrated is left behind.

A test should attach the listener to a real or fake Media3 player, raise a playback error, and check that the override fires with the keep-alive and session-stream branches behaving as before. For history, it should confirm that a duplicate title is not added again, that a new title goes to the front, and that with 15 entries stored the oldest one is dropped. For the station lookup, it should check that a normalized key match still finds the right map entry.